When the app finishes its activities because of unauthorized access, the user is not logged out first, so observers react to the new state while the session is still live. The state should reach observers only after logout completes, with a "logged out" notification posted.

Today `AppDelegate.finishActivities` launches a `MainScope` coroutine and writes `_finishActivitiesState.value = doFinish` directly. It never calls `userLogOut`. A suspend extension with the same name already does the right thing: for `UnAuthorizedAccess` it awaits `userLogOut()` before setting the state. But it is private to its file and never reached from here. I am making it internal, and it also schedules the `ShowNotificationService` job so the "logged out" notification appears.

Calling it by its bare name inside the member would resolve to the member itself, because members win over extensions. That would loop through repeated launches, so I am importing the extension under the alias `finishActivitiesLoggingOut`. Renaming the helper is the other option.

The state is still set from a main-thread coroutine. A test should pin down three things:
- logout finishes before observers see `UnAuthorizedAccess`;
- other states skip logout;
- the notification job is scheduled only in the unauthorized case.